When the app is launched from an intent that carries an app promotion, no promotion pop-up is shown on the main screen. We want the pop-up to appear on a fresh launch, and the promotion should be recorded as shown on the dashboard once it is displayed, so it isn't shown again needlessly.

Today, onCreate in MainActivity handles the launch intent only through DeepLinkRouter.route, and only when savedInstanceState is null. Nothing looks at the intent for a promotion. I'll add a small private helper called right after routing, inside that same null check, so a configuration change or process restore does not pop the dialog a second time. The helper asks viewModel.resolve(intent) for a promotion, probably a pairing of popUp and appPromotion, and returns early when there is none. Otherwise it goes through viewModel.showDialog with Prompt.Action.OfPopUp, the existing prompt path, rather than building a dialog in the activity.

I mark the promotion as shown with markDashboardShown in onAppear, not right after the showDialog call. That way it is only recorded if the pop-up actually appears. If the prompt is queued or dropped, it stays unmarked. I still need to check how resolve treats intents without promotion data, and whether onNewIntent should do the same. Tests should pin three things: the dialog is requested on a fresh launch with a promotion; it is not requested when resolve returns null or when the activity is restored; and markDashboardShown fires only when the pop-up appears.